When an advert has applet details, sharing from the share button should keep building its share payload through the advert share builder, now that the builder's entry point has been renamed. Until this call site follows the new name it no longer lines up with the builder.

In ShareButtonListener's click handling, when the patch redirect does not take over and the TravelAdvert has both a non-empty applet id and a non-empty applet URL, the code asks AdvertShareBuilder for a ShareBaseBean from the popup's context and the advert. It then sets the applet id on the bean, since applet sharing needs both values and takes priority over the redirect URL. The builder's entry point is being renamed elsewhere from build to buildShareBean. This call site still uses the old name, so it has to follow the rename.

The only change here is the method name. The arguments, the applet-priority branch and the setAppletId call all stay the same. I should still search for any other callers of AdvertShareBuilder.build and confirm the renamed method keeps the same signature and behaviour. A test should check that an advert with both applet fields yields a bean carrying that applet id, and that an advert missing either field does not go down the applet path.